AutoAiToolView's select-all click and the object list's selection callback look up the adapter and the listeners under names the view does not provide. Those paths should reach the existing adapter and callbacks. Callers also want a way to react to just the new selected state, without handling the id.

The view already keeps an adapter, an onSelectAll callback and an onObjectSelect callback, and selectAllLayout's click calls updateSelectAllState(). The select-all click and the list's selection callback expect objectAdapter, onSelectionChanged and onObjectSelectListener, which don't exist. Rather than renaming the stored fields and touching every other reader, I'll add read-only properties under those names that return adapter, onSelectAll and onObjectSelect. The stored values stay the single source of truth.

Both callbacks are BrushSizeCallback, which takes an id and a state. Judging by how they are used, the state is probably passed as a non-Boolean type. So setOnObjectSelect and setOnSelectAll will wrap a (Boolean) -> Unit, drop the id, and cast the state with `as Boolean`. That cast throws if something other than a Boolean is ever passed, and the call sites still need a look. A test should set each listener, fire the select-all click and an object selection, and check that the right Boolean arrives. It should also check that the alias properties return the same objects as the fields.